The intro screen's Next button opens the main screen directly, so a new user skips the login screen entirely. It should lead to login instead. After logging in, or after a language change reopens the main screen, pressing back should leave the app rather than revealing splash, intro or login screens.

Right now IntroActivity's action button starts MainActivity with an explicit Intent and calls finish(). That drops the intro from the back stack but bypasses login. Skip only calls onBackPressed, so it starts nothing. I could change the Intent target by hand. But MainActivity already routes its buttons through PrimaryClickListener, so I would rather reuse that with the destination code 5. I still need to confirm that 5 maps to the login screen in PrimaryClickListener. Once the lambda is gone, the Intent import is unused. I will also update the skip comment to name the login screen.

With this change, the intro and splash stay beneath the login screen. So FrontLogin has to use finishAffinity, both on back and after a successful login, so that back from MainActivity exits the app. The language-change path reopens MainActivity on top of old screens. MainActivity should read and clear Constants.languageChanged, then finish the whole affinity on back when no fragments are stacked. Tests should check that Next opens the login screen and not MainActivity. They should also check that back from a main screen reached via login or a language change finishes with a stack of one, and that the flag is consumed.